On the tracer config screen, text typed into input fields is lost if the user clicks certain buttons before committing it. This happens with removing a tracked species, switching to another profile, paging through lists with the arrow buttons, and destructive actions that need a second click to confirm. The screen rebuilds after these clicks and discards the unsaved text, so users have to retype it. Typed input should carry over through these actions, as it already does elsewhere on the screen, so that navigating or editing never quietly throws away what the user entered.

The screen calls method_41843 after most button actions, and that probably re-runs init and recreates every widget, text fields included. Each button handler mutates settings, changes something like speciesPageIndex, or sets a status, and then triggers the rebuild. If the current field contents have not been copied out before that, the new fields come back with stale values and the user's typing is gone. The class already has a syncInputs method. I'll check what it writes, but it most likely copies field text into the screen's state or settings. The remove-species button, the profile Use/Active button, the page arrow handlers and confirmAction do not call it.

The fix is to call syncInputs at the start of each of these handlers, before anything else runs. Order matters for profile switching. If I synced after switchProfile, text typed for the old profile could be written into the new active profile. Syncing first stores the edits against the profile that was active when the user typed them. For removal, syncing first means the field values are saved before getActiveTrackedSpecies(worldKey).remove(species) runs and the rebuild follows.

I could wrap method_41843 so that every rebuild syncs first. But rebuilds probably also happen on resize and after actions that already sync, and rebuilding from state that was just reset, such as after a switch, would be wrong if the sync ran in the wrong place. Adding the call at each click site is more explicit. For the page arrows, one change covers every paginated list, because all of them build their arrows through addPageArrows, so I only need to wrap the two lambdas. confirmAction is also shared by every destructive action. Syncing at its top covers both the arming click and the confirming click, so input survives the rebuild in either case.

Edge cases: syncInputs does not run when an arrow is disabled, because a disabled button does not fire its handler, so that should not matter. On the arming click of confirmAction, syncing and then rebuilding only keeps the text, and nothing destructive happens. On the confirming click, the action may delete the very thing the synced text belonged to, which is fine. I need to check that syncInputs behaves well when the parsed values are invalid, for example a partly typed number. If it rejects or clamps them, the rebuilt field might show something other than what the user typed. The rest of the screen probably already accepts that behaviour.

A test should type into a field, click each of these buttons (remove, profile switch, previous and next page, and a confirm action on both clicks), and assert that the value persists after the rebuild. For profile switching it should also assert that the typed value ends up on the previously active profile and not on the new one.